The profile text editor state uses the generic names `value` and `originalValue` for the edited text and the saved text. These read poorly at call sites, for example `state.value.length`, and are easy to confuse with Compose's `State.value`. The fields should have clearer, text-specific names, and the editor's behaviour should stay exactly the same.

Today `ProfileTextEditorUiState` holds `value` and `originalValue` next to `allowBlank` and `isSaving`. The screen reads `state.value` for the input and for the character counter against `PROFILE_TEXT_MAX_LENGTH`, and `canSave` compares `value` with `originalValue`. Inside a composable, `state.value` looks like a read from a Compose `State` holder, which is misleading. I'm renaming the fields to `valueText` and `originalText`. Keeping them and adding aliases would only leave two names for the same data. While editing, I'll put `allowBlank` after `isSaving`. Callers use named arguments, so the reorder is harmless, but positional constructor calls elsewhere still need a check.

Every reader and writer has to follow the rename. That means the editor's input and counter, the preview's constructor, and `UpdateUserInfoActivity`'s initialisation, its `copy` in `onValueChange`, and its `save`. Other callers probably exist and need a look. A test should confirm that `canSave` still rejects unchanged text, rejects blank text unless `allowBlank` is set, and rejects input while `isSaving` is true.